The private draft/work fragment's view binding does not compile: its bind method looks up child views through R.ViewIds, which is not where the layout ids live, and the sibling draft/work binding has the same fault. Beyond that, some callers read this binding's views under different names: emptyImage, recyclerView, createButton, emptyLayout and emptyText. Those callers also fail because the class exposes only imgNoData, recycler, rlCreateNow, rlNoData and txtNoData. Both sets of names should work and refer to the same views. The existing names and the bind behaviour must stay as they are.

Right now the binding holds five views: imgNoData, recycler, rlCreateNow, rlNoData and txtNoData. It fills them in bind by walking a labelled missingId block. Each step sets id, calls ViewBindings.findChildViewById, and breaks out on null, so id is left at the first missing view. The constructor only runs once all five are found. The trouble is that every lookup reads from R.ViewIds, while the ids are generated under R.id. The new music bindings I'm writing alongside this one use R.id.empty_text, R.id.recycler_view and so on. So bind cannot resolve these ids, and the non-private draft/work binding needs the same correction.

The second problem is naming. Some callers refer to emptyImage, recyclerView, createButton, emptyLayout and emptyText. Renaming the existing fields would fix those callers but break everyone who uses imgNoData or recycler. So I'll add a second public final field for each view and assign it the same reference in the constructor. Each new field gets a short comment saying it is the same view under another name. This keeps every caller working without touching the layout ids or the lookup order. A getter-based alias would also work, but callers read these as fields, so fields are the cheaper fit. The new fields take the same @NonNull types as the ones they mirror, including NestScrollVerticalRecyclerView for recyclerView.

On edge cases: the aliases are assigned only in the constructor, so they can never be null once an instance exists. A missing view still breaks out before construction with the same id as before. The existing comment already flags that the recycler id must resolve to a NestScrollVerticalRecyclerView. A plain RecyclerView there fails with ClassCastException, and the alias doesn't change that. The constructor signature stays at the original six parameters, so the bind call itself needs no change beyond the id source.

A test should inflate or bind the layout and check that each alias is the identical object to its original field (same reference, not just equal). It should also remove one child id and confirm that bind still reports that id as missing. The other binding files that reference R.ViewIds probably need the same sweep; I still need to search the project for any remaining uses.